Two things on the customer profile screen need pinning down. The account switcher should list the signed-in customer's name exactly once, at the top, followed by "Add Account", and nothing else. When tapping the profile picture asks for permissions and the user allows storage but refuses the camera, no photo-source sheet should open. Both are easy to break without noticing, so they need regression tests.

The signed-in profile test already checks the change-password button and the Facebook connect label. It says nothing about the Spinner adapter behind spAccounts, so a name added twice, or an entry left out, would go unnoticed. I am asserting the exact contents rather than just "the name is present": a count of 2, "Maya Haddad" at position 0 and "Add Account" at position 1. That catches duplication, a wrong order and missing entries all at once. Whether the adapter is currently built the same way on every path that rebuilds the screen probably still needs a look in the fragment.

For the picture, the existing test grants every permission up front and expects the source sheet. I also need the partial-denial path. I tap profile_image and keep ShadowDialog.getLatestDialog() as a baseline. Then I deliver onRequestPermissionsResult with request code 4, the three permissions, and results where only the camera is refused. After idling, the latest dialog must still be that baseline object, so nothing new appeared. I compare by identity, not by checking for null, because some earlier dialog may already be the latest one. The handler probably has to check every grant result, not just the first, before it opens the sheet. I keep the full-grant path after this in the same test, so both outcomes are checked in sequence.